On the student's batch schedule screen, choosing a date range that has no schedule is supposed to show only the "You don't have any schedule" message. The week's tests (such as "Core Java Unit Test" and "Java Basics Quiz") must not stay listed under that message. Nothing checks this for the student screen today, so a stale list could return unnoticed. The same check is being added for the attendance schedule screen.

StudentBatchScheduleTest opens the schedule and checks that the week describes both lectures and both tests. It then goes on to the "Today" option through findTodaysScheduledBatch. It never tries a range that is empty. The risk I want to cover is that the test list stays on screen after a new search returns nothing, which would show tests under the empty message. AttendanceScheduleTest is getting an assertion for exactly this case, so the student screen should be held to the same rule.

I plan to reuse AttendanceScheduleTest.customRange rather than write a second date-picker helper here, so both screens drive the custom range the same way. For the range I pick Store.today() minus 60 days to minus 59 days, which is probably well before any seeded schedule. The test should assert three things about the described screen: it contains "You don't have any schedule", it does not contain "Core Java Unit Test", and it does not contain "Java Basics Quiz". This needs imports for AttendanceScheduleTest and stubserver.Store. The "Today" step after it stays as it is.